The FAQ screen's activity refers to every resource by a raw integer, such as 2131100081 for the web view background or 2131558431 for its layout. Nobody reading the code can tell which color, drawable, string, style or layout is meant. The numbers also break silently whenever resource IDs are regenerated, and then the wrong asset loads or the screen crashes. The screen should refer to its resources by name, so it stays correct across builds and is readable. Its look and behavior must not change.

FaqActivity sets every resource from a hard-coded integer. These cover the web view background color, the toolbar background, the back-arrow drawable and its tint, the title margin dimension, the navigation content description, the title string, the title text appearance style, the Lollipop status bar color, and the layout returned from getLayoutResource. Generated resource IDs are not stable. Adding or removing any resource can shift them, and then the literals point at something else with no compile error. That is the real risk, on top of the code being unreadable.

The fix is to swap each literal for its R constant: R.color.web_background, R.color.primary, R.color.accent, R.color.primary_dark, R.drawable.ic_arrow_back, R.dimen.toolbar_title_margin_start, R.string.navigate_up, R.string.title_faq, R.style.ToolbarTextAppearance and R.layout.activity_faq. I'm not defining new constants or a lookup, because the R class already exists for exactly this. RewardsHomeActivity uses the same numbers for its toolbar and status bar, so I'm converting it the same way to keep the two screens mapped to the same named resources. Before settling on each name, I need to confirm against the resource tables that it resolves to the asset the old number pointed at. A name that merely sounds plausible could quietly change a color or icon. android.R.color.white is already symbolic and stays as it is.

Nothing in the control flow changes. The toolbar null check, the SDK_INT guard, the back-press listener and the web view loading all stay as they are. A test should launch FaqActivity and check that it inflates activity_faq, that the toolbar title equals the title_faq string, that the navigation content description matches navigate_up, and that the toolbar background is the primary color. A screenshot comparison against the current screen would catch any resource I mapped wrongly.